The parsing code that turns JSON into flat buffers calls Jackson's JsonParser through cryptic single-letter methods: h(), g(), c(), j(), p(), I() and G(). Nobody can tell at a glance which call reads the current token, which advances, which skips a subtree, or which reads a boolean or text value. That makes these parsers hard to review and easy to break. The wanted outcome is for every parser to read through the standard, descriptive JsonParser method names, with parsing behaviour unchanged.

The a method in this location fragment model works like its siblings. If the current token is not START_OBJECT, it skips the value and leaves the result at 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and skips entries whose value is VALUE_NULL or whose name is null. Then it dispatches on the hash code of the name, reading a boolean into flagValue and setting hasFlag, interning text for the label, delegating to nested Place and Coordinates parsers, or skipping unknown fields. All of this happens through opaque calls like h(), g(), c(), j(), p() and I(). They map onto getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getBooleanValue, and the sibling event fragment adds G() for getLongValue.

I am renaming the calls and changing nothing else. Each short name needs to stand for exactly one standard method, so the control flow, hash cases, offsets and the hasFlag bookkeeping stay as they are. I am not touching the FlatBufferBuilder b() calls or the parser class names here; that is a separate, wider cleanup. Keeping the rename mechanical is what makes it reviewable.

The same substitution has to land consistently across the other generated-style parsers: the thread question parser, the event fragment model, the suggested rooms parser, and probably more. One missed call would either fail to compile or, worse, still resolve to something unintended. Tests should pin down that the existing behaviour survives. Non-object input should return 0 after skipping. Null values and unknown fields should leave their offsets at 0. A boolean false should still set hasFlag. Nested place and coordinates objects should still consume exactly their own subtree.